Activities in the app extend several different BaseActivity classes from separate packages. Each one reaches the injector through its own accessor: getInjector(), getComponent(), getAppComponent() or getApplicationComponent(). SendGiftActivity should use the one shared base class and the same injection path as the other activities. That keeps setup consistent and easier to maintain.

Right now SendGiftActivity imports BaseActivity from shared.mobile.app.ui.base. In onCreate it calls getInjector().activityComponent().inject(this), before Callback.onCreate and super.onCreate, so the presenter is set before it is attached further down. Sibling activities do the same job through o9.BaseActivity and core.shared.app.ui.base.BaseActivity, each with its own accessor name. The project is moving every activity to base.BaseActivity and to one chain, getApp().getAppComponent().getActivityComponent().inject(this). SendGiftActivity just needs its import and that one call switched to match.

I keep the order as it is: injection first, then Callback.onCreate, then super.onCreate, because the comment in onCreate relies on that. I still need to check that the activity component has an inject overload for SendGiftActivity. Some callers used to rely on specially named methods like injectGiftCard. I also need to check whether this class uses any old base-class members, such as a presentation or transition field, a static transition helper, or App.showAlert, since other activities are being renamed to transitionType, applyTransition and showDialog. A test should confirm that the presenter is injected and attached when the activity is created.